The Compose content lambdas in the profile block wrap their slot content through a project-local ComposableLambdaFactory helper. Other screens import that helper from a different package, composition in some files and composable in others, and the call shapes differ too. All slot lambdas should go through the Compose runtime's own composableLambda entry point, with one consistent signature. This removes the divergent local helpers and keeps key-based lambda tracking uniform.

Today ProfileBlockLambda builds two slot lambdas with ComposableLambdaFactory.composableLambda(key, lambda, composer). One is FallbackSubtitleLambda, provided under a left-to-right localLayoutDirection. The other is SectionContentLambda, passed as FlowRow's content. Sibling files import the helper from differing packages and sometimes call rememberLambda instead, so the project leans on several near-duplicate wrappers. I will switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambda(composer, key, true, lambda). That is the runtime's order: composer first, then the key, a tracked flag, and the block. I'm choosing the runtime entry point over consolidating one of the local factories so that no wrapper remains to diverge again.

The keys 1693664793 and 1880131254 must stay exactly as they are. They identify the remembered lambda slot, and changing them would reset state across recompositions. I pass true for tracked, probably matching what the old helper did, though I still need to confirm that. The surrounding $changed masks (56, 1573296, 57) stay as they are. The same conversion applies in SectionContentLambda, ContributionSheetContent, SpeakerFormContent and other callers. After that, the old factory classes can probably be deleted once no references remain. A test should check that the fallback subtitle still lays out left-to-right and that chips recompose without losing state.